When saving a record in RecordStorage, a failure after the store has been opened leaves that record store open. The stack trace is printed and the handle is simply lost. A failed save should still release the store so later opens and writes of the same name work cleanly.

Right now writeRecord declares the RecordStore inside the try block. It opens the store through CalraRel.openRecordStore with create set to true. It then either sets record 1 or adds a new record, and closes the store. If getNumRecords, setRecord or the add throws, control jumps to the catch. The catch only prints the stack trace, and because the variable is scoped to the try, it cannot reach the store to close it. The handle stays open.

I'll hoist the variable above the try and initialise it to null. In the catch, after printing, I'll close it if it is non-null. If the open itself failed, store stays null and nothing is closed. The close is wrapped in its own try/catch that swallows errors, so a failing close can't mask the original exception. I'm avoiding a finally block because the success path already closes the store. A finally would close it twice, or mean restructuring the success path. A test should make the write throw after the open and then check that the same store name can be opened and written again.